The settings screen fragment gets its context, its string resources and its host activity through short calls named o(), a(int) and h(). These names say nothing about what they return, and they probably do not match the Fragment API the rest of the app is moving to. Neighbouring fragments are being switched to the standard lifecycle and accessor names at the same time. The settings screen should use the same standard accessors so it builds alongside them and reads plainly. Toggles, login labels, section visibility and the version text must behave exactly as they do now.

The settings fragment calls o() wherever it needs a Context: for DbManager.getHelper, for every AppPreferences getter and setter, for NetworkStatusUtil.getNetworkType, for Toast.makeText and for sendBroadcast of ACTION_FCM_TOKEN_REFRESH. It calls a(R.string.…) to read library_login_mode, publish_mode and title_logout_library, and it calls h() to reach the PackageManager and package name for the version string. The names are unclear on their own, but each call site shows what it does: o() yields a Context, a(int) yields a resource string, and h() yields the hosting Activity.

The need comes from the rest of the project. In the related fragments, Q() becomes onDestroy(), V() becomes onPause(), S() becomes onStop(), A() becomes getResources(), and o() and h() become getContext() and getActivity(). The converter factory is also renamed to SimpleXmlConverterFactory.create(). Once the Fragment base these classes extend exposes only the standard names, this file probably no longer compiles, and even if it did, it would be the odd one out. So I am mapping o() to getContext(), a(int) to getString(int), and h() to getActivity().

I could keep private helpers with the old short names that forward to the standard calls. That would make a smaller edit, but it would keep the unreadable names alive and lose the point of the change. I could also cache a Context in a field when the view is created. That would change when the context is captured and risks holding a stale reference after detach. Direct calls to the standard accessors keep the lookup at each call site, as it is now. There is one line where the app_mode string is read through the context's getString rather than the fragment's. I am leaving that form alone and only swapping the accessor, so the path does not change.

Behaviour has to stay identical. The label selection still sits inside the try block, whose catch only prints the stack trace, so a database or preference failure there still leaves the toggles and visibility to be set afterwards. In single mode, a null map, a null LM_MEM_SEQ or an empty one still count as logged out. In select mode, b2b still shows select_site, and b2c still picks between login and logout by getLoginYn. The push branch keeps its order: no login forces the toggle off, network type 0 shows a toast without writing, and an empty FCM token skips the write and the broadcast. The network toggle still turns page sync on, and book style still drives user style both ways. The version lookup still falls back to "1.0" when an exception is caught. What I cannot promise is that getContext() and getActivity() treat a detached fragment exactly as o() and h() did. A call outside the attached window might return null or throw, so the attach timing is worth a look.

Nothing else in this file needs to change. The view lookups and the listener wiring stay as they are. The other fragments are being converted in step, and any remaining callers of the short names elsewhere in the project still need a check before it builds.

A test should pin down a few things. Each toggle should reflect its AppPreferences value on creation, and each onCheckedChanged branch should write the matching preference. The push toggle should be forced off when getLoginYn is not "Y". The library label should follow the login mode and publish mode combinations. In debug and non-debug app modes, the layouts should be hidden according to publish mode and guest login. Beyond that, a clean build of the whole module is the main check.